The category pages in both the love section (message, foram, praise, reply, dialogue) and the entertainment section (status, photo status, typography, quote, story) page badly. Reaching the bottom twice while a page is loading asks for it twice. Refresh and the home label do not start the list again from its first batch. A refused or broken request can leave paging stuck or the list changed. A subcategory answer that arrives after the screen is gone still tries to touch it. All ten pages should ask for one page at a time, start over cleanly, survive failures with a message, and ignore late answers.

Each category fragment hangs paging on a NestedScrollView listener that fires when scrollY equals the child's measured height minus the view's height. The listener sets isLoading, bumps currentPage and calls loadNextPage, but it never checks isLoading or isLastPage first. A second bottom event during a load fires a second request. The home label and the refresh listener call setUpRecycler and install a fresh listener. They leave count, currentPage, isLastPage and isLoading as they were, so the next request carries on from the old size and page. In CategoryMessageFragment, TypographyFragment and CategoryForamFragment, the subcategory-name callback fills the strip with no check that the fragment is still attached.

The fix is small and the same in each fragment. Every bottom listener, the first one and the ones the home label and refresh install, gets the guard !isLoading && !isLastPage. The home and refresh handlers reset count to 10, currentPage to PAGE_START, and isLastPage and isLoading to false before setUpRecycler. The subcategory callback returns early when getActivity() is null or the fragment is not added. I could put one shared base class under the ten fragments instead. That is a larger refactor of code whose listeners differ slightly in shape, so I keep the edits local and repeat them in each file, including the ones not open right now.

The guard has a cost. Once isLoading gates the listener, any callback path that fails to clear it freezes paging for good. So I need to look at every onResponse and onFailure for both category and subcategory loading. An error status or a dropped connection should clear isLoading and hide the progress bar. It should show "Please try again!", keep the shown posts, and not leave count advanced, so the retry asks for the same size. The subcategory click probably needs the same reset as home. A category page answer that lands after a subcategory is picked must not be appended to the subcategory list. That likely needs a check in the category callback against the current mode, and I still have to find out how each fragment tracks that.

To test this honestly I need to see the requests, not just the list. I will put a small HttpServer recorder in front of the stub server by pointing ClientApi.BASE_URL at it. It forwards each request and notes its path, so the trailing size segment of the filter/category and filter/subcategory paths can be read back. A volatile refuse field lets it answer with a chosen status. At -1 it sends headers promising a body and then closes, which looks like a lost network. A hold flag parks the subcategory-name requests, under category/thumb/filter/, until released. Waiting on a count of answered list requests plus an idle OkHttp dispatcher, then idling the main looper, keeps the steps in order.

The first test opens each tab. It hits the bottom twice, then refreshes, pages, taps home, pages, picks the first subcategory and pages again. The sizes asked must come out 20, 10, 20, 10, 20, 10, 20, which also shows the double bottom event produced one request. It then picks a subcategory while a category page is in flight and expects the list to keep exactly the subcategory's size. The second test opens a tab with the connection cut, then refreshes into a 500. Each time it expects the toast, a gone progress bar and an empty list. Once posts load, two failed pages must leave the list unchanged. The next good page must still ask for 20, and a failed subcategory page must also leave its list alone.

The third test holds the subcategory answers, opens every tab, and destroys the activity. Only then does it release the answers and let them settle, so a late callback that touches the dead view fails the run. The recorder is stopped and released in an @After method, so a failing test cannot leave threads waiting.